Several JSON-parsing spots in the travel module cast the result of Gson's `fromJson` to the very class they already pass in, for example in `HotWordConverter`. These casts are redundant noise that IDEs and lint keep flagging. Please clean them up without changing parsing behaviour.

In `HotWordConverter`, the normal path reads the "data" member of the response and hands it to `TravelGsonHelper.getGsonProvider().get().fromJson(...)` with `TravelSearchHotWordResponseData.class`. The result is then explicitly cast to `TravelSearchHotWordResponseData`. Gson's `fromJson(JsonElement, Class<T>)` overload is generic and already returns `T`, so the cast adds nothing. I drop it and leave the expression otherwise untouched. A null or missing "data" still yields null, exactly as before. I keep the cast on the `PatchProxy.accessDispatch` branch, because that call probably returns `Object` and needs it.

The same pattern runs through the sibling converters and mappers: `Suggest94Converter`, `NewSuggestConverter`, `TakePageMapper`, `ComboFilterMapper` and `DealDetailRetrofit`. The redundant `(JsonElement)` argument cast in `TripPackageCategoryLoader` goes too. I leave the `(List)` cast on the `TypeToken` overload alone, since that overload returns an unchecked `T`. Nothing new needs testing. The build compiling without the casts is the check, and the existing parsing tests, if any, should pass unchanged.